The message preview dialog is hard to read and maintain because its names misdescribe what the values hold. The public field `remainingTimeout` stores the time that passed before a hold, not the time left. Other names are terse or wrong: `wdf`, `p`, `pre`, `au`, `key`, `windowHeight` and `contentViewHeight`. Bare -1 and -2 are used as layout widths, and there are redundant casts and throwaway locals. I want the class to read accurately, with the same runtime behaviour, so that the hold and resume timing and the layout code can be reasoned about safely.

The field that worries me most is `remainingTimeout`. In the hold path I set it to `System.currentTimeMillis() - shownAtMillis`, which is the time elapsed since the preview was shown. `startTimer()` then subtracts it from the full timeout to get `timeToWait`. The value 3000L is a sentinel that means nothing has been recorded yet. The doc comment already describes the field correctly, with a 5 s timeout and a hold after 1200 ms giving a 3800 ms wait, but the name says the opposite. Anyone reading `fullTimeout - remainingTimeout` would think the arithmetic is wrong. I'm renaming it to `elapsedBeforeHold` and updating every read and write: the reset when `shownAtMillis` is 0, the record-once guard, and the compute-and-reset in `startTimer()`. It is public, so other classes that touch it need a look and must be updated along with it. I'm keeping the 3000L sentinel exactly as it is, because this work is meant to change no behaviour. A real elapsed value of exactly 3000 ms still collides with the sentinel, and that deserves separate attention.

The other names matter for similar reasons. In the height calculation, `r.top` from the visible display frame is the status bar offset, not a window height. `getTop()` on the content view is a position, not a height. Renaming them to `statusBarHeight` and `contentViewTop` makes `titleBarHeight = contentViewTop - statusBarHeight` read as what it computes. In the chat key parsing, `pre` and `au` become `packageName` and `chatName`. `key` is really the fallback top colour before the `"top: "` preference lookup, so it becomes `defaultTopColor`. `preview` holds a drawable resource id, so it becomes `bubbleDrawableId`. `wdf` becomes `widthDp`, because `changeLayout` takes dp. The params called `recyclerParams` belong to message text views, not a RecyclerView, so they become `messageParams` and `altMessageParams`. Each `p` becomes `padding`.

For layout widths I'm replacing -1 and -2 with `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. These are the same values, so nothing changes at runtime, and the comments no longer need to explain what the numbers mean. I'm also dropping the `drawable` alias for `d` and the `eventaction` local in `onTouchEvent`. I'm removing the `(int)` casts on `getInitialPosition().x` and `.y`; the y branch in `getChatY` already assigns without a cast, which suggests these fields are ints, and the compiler will confirm it.

One simplification needs care. In the new-message click handler, I cast the pending preview's `messageText` to `SpannableString`, store it in `newReply`, and then assign that to `messageText`. The source and the target are the same field on the same class, so a direct assignment compiles without the cast. The one difference is that a non-SpannableString value would previously have thrown at the cast and now passes through. That depends on how `messageText` is declared and filled, which I should confirm before treating the change as neutral.

In `getChatY`, the 12 dp value is computed but never used, so renaming it only makes that more visible. I'm leaving its removal for later rather than mixing it in here.

Since the goal is identical behaviour, tests should pin down the timing and layout outcomes rather than the names. With a 5 s timeout and a hold recorded after 1200 ms, the wait should be 3800 ms, and the full timeout should apply when no hold is recorded. After the wait is computed, the hold value should reset to the sentinel. For a key such as "pkg#Team", the name should be "Team" and the colour should be looked up under "pkg". `changeLayout` should give both text views the same pixel width, and `revertOriginal` should still produce MATCH_PARENT and WRAP_CONTENT widths.